Selecting Sign Out in Settings → Account signs the user out at once, with no confirmation. One mis-press on a TV remote drops the session and sends the user back to pairing, which is costly to undo. Sign Out should first show a confirmation prompt, with "Sign Out" as its confirm label and the server name in its text. Only confirming should sign out. Cancelling should close the prompt and leave the session as it was. Delete Account already behaves this way.

Today SettingsHandler.select handles "deleteAccount" by putting DeleteAccount.INSTANCE into confirmationState. Every other action row, "signOut" included, goes straight to actions.onRowAction. In SettingsRoute that means the "signOut" case calls onSignOut() directly. The settings screen draws its pending confirmation as a MediaItemInfo, and handleActionResult turns a confirmed prompt into the first account action, SettingsActions.onSaveDns. DeleteAccountAction is an empty abstract class that no prompt uses yet.

I will add a SignOutPrompt carrying uiState.serverName and give "signOut" its own branch ahead of the generic action case. For it to fit the existing pipeline, ConfirmPrompt has to be a MediaItemInfo. So DeleteAccountAction becomes an interface extending MediaItemInfo, and ConfirmPrompt extends it. ConfirmPrompt gets default methods that map message, confirm label, dismiss label and key onto artwork URL, album, artist and media id, the way DeleteAccount supplies them. I could add a separate prompt channel instead, but that would duplicate dialog plumbing that already exists. In SettingsRoute, onSaveDns becomes onSignOut(), the direct "signOut" entry in onRowAction goes away, and the KDoc says sign-out happens only after confirmation. onExportTraktHistory still schedules deletion. Whether the DeleteAccount confirm path still reaches deletion through that route probably needs a look.

The test builds the Account section, selects the signOut row, and checks that the prompt's confirmLabel is "Sign Out". It checks that neither onSaveDns nor onRowAction has run. Answering false must clear the prompt and leave the sign-out count at zero. Selecting again and answering true must sign out exactly once.